Each time the meme list loads again, another filter listener is attached to the filter name. The old ones are never dropped. Typing a filter then runs every stale listener, each holding an older meme list, so results and error toasts can repeat or come from outdated data. Only the latest load's memes should be filtered.

Right now the load path ends by calling viewModel.memeFilterName.observe with a lambda that captures the current memes list. It builds memesFilterList when the name is non-empty, and otherwise it probably falls through to the toast branch. This code runs on every load, so each reload stacks one more closure on memeFilterName. None is ever detached. A filter change then fires all of them, including ones filtering stale lists, which can show duplicate toasts and overwrite newer results.

The observable seems to expose an observers collection and to take plain (String?) -> Unit lambdas. I'll keep a reference to the last registered lambda in a nullable field. Before registering, I remove the old one and then store the new one. That keeps one live observer. I chose this over registering once with a mutable memes field because it keeps the closure shape intact.

I still need to check that observers is mutable and that observe returns or accepts the same instance that gets removed. A test should reload twice, change the filter, and confirm that only one callback runs and that it uses the newest memes.